The JD devices test, like the other Robolectric screen tests, opens list rows by calling performClick() directly on a row view. That fires the click listener even when the view is not on screen, not laid out, or covered by something else. Row clicks in these tests should behave like a real user's tap, so a test fails when a user could not actually reach the row.

At present the devices test does three things by calling performClick on a row's rl_content view: it dismisses "台灯" and then "插座" in the local-device list, and it opens the "照明" category. performClick only invokes the OnClickListener. It ignores whether the view is shown, has size, or is the view that would actually get a touch at that point. So a row that is scrolled off screen or covered could still pass. The Jd helper already owns await, opened and backOn, and the linkage test is moving to the same helper. So I am routing these row clicks through a Jd.tap that works like a touch instead of a bare listener call. The village suites already have their own tap helper, and the shineiji suites are getting one in the same way.

I keep the row lookup as it is and wrap only the view it returns, so the assertions around each tap do not change. The await and opened calls after each tap still watch for the row to disappear or for ProductBrandActivity to open. That matters because a dispatched tap may not act synchronously. One edge case: the tap helper probably needs the RecyclerView to be measured and laid out first, or the row has no bounds to hit. If a row is off screen, the test should fail rather than click it silently.